The 300dp height cap on the card picker's lines and numbers panels is decided with the screen's physical horizontal dpi, not Android's logical density. On devices where the two disagree, the panels get capped at the wrong heights. The check should use real dp, as the rest of the layout does.

Right now CardPickerTask turns the height of linespanel from px to dp by dividing by xdpi/160. If the result, rounded, is over 300, it sets both linespanel and numeros to picker.dpToPx(300). But xdpi is the screen's physical pixel density, and it often differs from the density bucket that Android uses for dp. A screen reporting 400 xdpi at density 1.5 would get the wrong cutoff. The fix is to divide by DisplayMetrics.density, which is the px-per-dp factor. The comment example changes to match: 960 px at density 3 is 320 dp.

dpToPx must agree with this check, or the cap would be measured one way and applied another. In the ThrowTest change, dpToPx moves to density. There, xdpi and density are set to values that disagree, 400 and 1.5, so dpToPx(10.3) must give 15. That only holds if it ignores xdpi. Any other callers that still use xdpi probably need a look too.